On the passage information screen, pressing the query button without touching the date pickers searches a range from the moment the screen opened to itself. It should search the one-month period shown in the term text, so the first query returns the expected records.

Right now `cal` is moved back one month, and that value feeds both `firstDate` and the term text, which shows a range from a month ago to today. But `newDate1` comes from a fresh `Calendar.getInstance()`, the same as `newDate2`. Until a picker overwrites them, both calendars hold "now". The button probably builds its query from these two calendars, so the default search covers a zero-length range and does not match what the label promises.

The fix is to start `newDate1` as a clone of `cal`. Cloning matters: assigning `cal` directly would let picker edits change `cal`, and the reverse. `newDate2` stays as the current instant, which already matches `today` closely enough. I still need to check where `cal` is created and that nothing changes it after this point. I also need to confirm the button really reads `newDate1` and does not rely only on `firstDate`. The explanatory comment above these lines has to be rewritten to match. A test should open the screen, press the button with no picks, and assert that the start date equals one month before the end date.